In the Robolectric startup setup in Start, the local Camera.CameraInfo variable that configures the single back-facing camera is named backCamera. It should be renamed to the shorter name back so the setup reads more tersely. This is a readability tidy-up only, and the camera setup must behave exactly as it does now.

Right now the setup registers camera "0" with the CameraManager shadow through ShadowCameraCharacteristics. It then builds a Camera.CameraInfo named backCamera, sets its orientation to 90, and passes it to ShadowCamera.addCameraInfo at index 0. After that it builds the activity by name through Robolectric.buildActivity. The variable is used only inside these few lines, so renaming it to back touches nothing else. The comment just above already says the device has one camera, like a phone, so the shorter name stays clear. I could have left it alone or picked a different name, but back is enough here. There is only one camera and nothing else in scope that the name could be mixed up with.

Nothing else in the file or the project should need to change, because the variable is local. The orientation value and the index passed to ShadowCamera.addCameraInfo stay as they are. No new test is needed. The existing tests that start activities through this method should still pass and should still see one camera with orientation 90.